The home screen test carries more helper code than it needs. Both the date-label builder and the date-picker step compute "today plus N days" by hand. The view search nests an instanceof check around its child loop. The dialog-tap helper climbs the view tree looking for a clickable ancestor. The other screen tests are being trimmed the same way, and this file should match them: shorter, with one place that computes a day offset. The tests should still choose dates, find a view by its text and tap dialog actions as before.

Today `date(int)` and `chooseDate(int)` each build a `Calendar` and add `daysFromToday` to `DAY_OF_MONTH`. One turns the result into a "年/月/日" label. The other pushes it into the latest `DatePickerDialog` and presses the positive button. I will pull the offset arithmetic into one small static helper that returns the `Calendar`. Both callers use it, and the parameter becomes `fromToday` in all three. That way the label the test expects and the date it picks come from the same computation.

The recursive `find(View, String)` wraps its child loop in an `if (view instanceof ViewGroup)`. I can fold that check into the loop condition itself. Java evaluates `&&` left to right, so the check still runs before any cast to `ViewGroup`. A plain view then just skips the loop and the method returns null, as it does now. This is the same loop shape the shared helpers in the other screen tests are moving to, so the files stay consistent.

`tap(String)` is the riskier part. Right now it finds the view whose text matches in the latest dialog's decor view. It then walks up through `getParent()` until it reaches a clickable view, and clicks that. I want it to call `performClick()` on the matched view directly, then idle the main looper. This drops the `android.app.Dialog` import, since the dialog no longer needs a local variable.

That only works if every dialog action this test taps either handles clicks on the text view itself or does nothing harmful when the click lands there. If an action's listener sits on a parent layout, the click would silently do nothing, and the test would fail later on a state assertion. I still need to look at the dialog layouts the home screen uses to confirm this. A missing match would now show up as a NullPointerException in `tap`. Before, the same missing match also failed with a NullPointerException, at the `isClickable()` call. No new test is needed here. The existing home tests should still drive the date pickers and dialogs and pass, and that confirms the trim kept their behaviour.